The JSON adapters for the API request and response types, including the one for FetchUserDataResponse, import their Moshi types from odd packages such as moshi and moshiutil. They also key field names with an unrelated io.sentry.internal.debugmeta.c_2 type. They should build against the standard Moshi library so parsing is dependable and maintainable.

Right now FetchUserDataResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named moshi and moshiutil. Its options field is typed as io.sentry.internal.debugmeta.c_2 and built with c_2.p("result"). What c_2 is and why it lives under a Sentry package is unclear, and nothing about it says "field name selector". The sibling adapters (Organization, Subject, MessageConfig, the Put*Request ones, LoginWithCode and others) share the same pattern, with package names that vary between moshi, moshiinternal, moshiutil, V9 and X9. So I'm fixing them all together rather than patching one file.

The fix points every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and uses JsonReader.Options with Options.of("result"). I'm not writing a custom name matcher, because Options is what selectName expects. Order matters, since "result" must stay at index 0 for the when branch. The init still calls moshi.b(UserData::class.java, emptySet(), "result"), and that probably needs a look so it resolves against the real Moshi API, likely as adapter. A test should check that {"result": …} decodes to UserData, that other keys are skipped, and that an absent or null result behaves as the class comment describes.